When a further page of collected lives loads into the collected-lives list, the new entries don't show up properly. The adapter reports the wrong kind of change and the wrong starting position, so the list misdraws the appended rows. An appended page should appear as new rows after the ones already shown. A test should cover this, as it already does for the other live list.

In CollectLiveRecyclerAdapter, the append path (refreshDataOnUp) adds the incoming list to listEntities and then calls notifyItemRangeChanged. The start index is taken from the size after the append, so it is listEntities.size()-1 when the list is non-empty. That points at the last row, not at the first new one. The call also says "changed" when nothing at those positions changed: the rows are new. Observers therefore get a change notice for positions that lie wholly past what they knew about, and no insert notice at all. The fix is to report an insertion with notifyItemRangeInserted, starting at the size before the append, which is listEntities.size()-list.size(). I could call notifyDataSetChanged instead, but that throws away the range information, and the other live adapter already reports a precise range. The null guard on list stays. An empty page gives a zero-count insert, which should be harmless.

The test mirrors the existing LiveListAdapter one. It builds the adapter on an activity, seeds two entries with setData, and records notifications through SearchTest.rows. Then it appends three entries and checks that the reported start is 2 and the total is 5. Both values have to hold.